The main screen's result and dialog handling uses bare numbers to tell apart which screen returned a result and which confirmation dialog was answered. The values passed when launching the history screen or showing the exit and restart confirmations have to match those checked in the callbacks by hand, with only comments to link them. This is easy to break when another screen or dialog is added. The codes should be expressed through the project's shared named values so that the launch and handling sites visibly agree, with no change in behaviour.

Today `onActivityResult` branches on the literal request codes 10, 20 and 100: 10 resets the find-best list when a feature was selected, 20 calls `onRestoreSession` after a restored session, and 100 handles a settings result that may need a restart. The history screen is launched with `startActivityForResult(intent, 20)`, and the confirmation dialogs are built with `args.putInt("type", 1)` for exit and `args.putInt("type", 2)` for restart. The dialog callback then checks `type == 1` and `type == 2`. The only link between a launch or dialog and its handler is that the same number appears in both places, plus a comment explaining what 1 and 2 mean.

This is a maintenance problem, not a runtime bug. A typo or a reused number would send a result down the wrong branch silently. Since `MainActivity` already implements `Constants`, the natural fix is to refer to named request and dialog-type values from that interface and use them on both sides. No other file changes, so I expect names for the feature, history and settings request codes and for the back-pressed and restart-key dialog types to already be defined there. I still need to confirm they exist and that their values are exactly 10, 20, 100, 1 and 2. If any value differs, results from screens launched elsewhere with the old numbers would stop matching. An enum would be more type-safe, but these values go through `startActivityForResult` and a Bundle int, so plain int constants fit better.

I also want to replace the `-1` starting value of `_duration` in the snackbar helper with `Snackbar.LENGTH_SHORT`. The comment there already says -1 is `LENGTH_SHORT`, so naming it directly removes the need to trust that mapping. Behaviour is unchanged: positive durations still give `LENGTH_LONG`, negative ones give `LENGTH_INDEFINITE`, and zero keeps the default. I leave the `result == 1` comparisons for the positive button as they are. That value belongs to the dialog's own contract, and the comment already explains it.

The feature and settings screens are launched somewhere I haven't yet checked. I need to find every `startActivityForResult` that targets this activity's handler and every place that builds a `ConfirmDialog` with a type. Any that still pass raw numbers should use the same names, or the two sides will drift apart again. I also need to check whether the `type` values 1 and 2 are used by other activities with a different meaning. A constant's name shouldn't suggest it applies in a context where it doesn't.

A test should pin down the round trip. Launching history and returning RESULT_OK with `_restored_session` set must call `onRestoreSession`. A feature result with `_feature_selected` must reset the best list. A settings result with `_result_needs_restart` must go down the restart path. Answering the exit dialog positively must call the superclass back handling, and answering the restart dialog positively must call `restartKey`. A simple check that the constants still equal their former numbers would also catch accidental renumbering.